The billing view model tests check that a paid purchase reports success and whether the premium flag is set, but they never check what happens to the purchase itself afterwards. The ad-free product should stay owned, while any other paid product should be consumed so it can be bought again. Tests should catch a regression in either direction.

Today `paidAdFreePurchaseUnlocksPremium` buys the ad-free product and waits until `storage.isPremium` is true. `anyOtherPaidProductIsConsumedNotConfirmed` buys "pick.7" and checks that premium stays off. Despite its name, the second test never checks consumption. The view model could confirm the pick purchase, or consume the ad-free one, and both tests would still pass. I want each test to ask the billing client which in-app purchases it still holds: one after the ad-free purchase, none after the pick purchase.

The client the view model uses is the private `billingClient` field on `BillingViewModel`. I read it through reflection instead of adding a test-only accessor to production code. Then I build `QueryPurchasesParams` for `ProductType.INAPP` and run the `queryPurchasesAsync` extension through `LibTestSupport.call`, which probably blocks until the suspend call returns. I keep this in a small `owned()` helper so both tests read plainly.

Timing is the edge case. For ad-free, I query only after `waitUntil { storage.isPremium }`, so acknowledgement has had time to settle. For the pick, I assert right after `buy` returns success. That assumes the view model finishes consuming before it reports success, which still needs a look; if it doesn't, this assertion needs a wait too.